The paginated list screens check whether the last adapter item is a real row before they append a loading indicator and fetch the next page. They do this by comparing the view type against a bare `1`. If an adapter's view-type numbering changes, pagination silently breaks. The check should refer to each adapter's own named view type, so the condition stays correct and readable.

In the companies list scroll listener, the code fetches the next page only when several conditions hold. It must not be loading already, and it must have scrolled near the end with at least 4 items. The page value must be non-null and not -1. Finally, `companiesAdapter.getItemViewType` on the last position must return 1, which presumably means a company row and not the loading footer. That literal ties the fragment to an internal detail of the adapter. The same pattern repeats across the search, explore, notifications, categories, favourites and my-resumes fragments.

I'll compare against a public constant on each adapter, here `CompaniesAdapter.TYPE_COMPANY`, and not keep the magic number. The adapters should probably declare and use these constants themselves in `getItemViewType`, so that those other files change too. Behaviour should stay identical as long as `TYPE_COMPANY` equals the old value 1. A test should confirm that scrolling to the end adds exactly one loading indicator and requests the current page. It should also confirm that no second request fires while the footer is the last item.